The binding adapters for text-input filters, spinner touch and focus handling, and the keyboard "done" action are written as inline lambdas and one anonymous class. They need to move to the same listener wiring that the view models and providers are being moved to in this effort. Behaviour must not change. The emoji and excluded-character filter, the letters-and-digits filter with the length cap and forced caps, the spinner's hide-keyboard-and-open on touch release, the open on focus gain, and the done-key callback must all work exactly as they do now.

Right now each adapter builds its listener in place. `blockExcludeEmojiSpecialCharacters` uses a lambda filter that closes over `excludedCharacters` and returns "" as soon as it sees a surrogate or an excluded character, and null otherwise. `blockNonAlphanumericNumericInputAndForceCaps` uses a lambda that keeps only letters and digits. It returns null when nothing was dropped and the filtered string when something was. The spinner touch lambda captures `spinner`. `onKeyboardDoneClick` captures `listener`. `performClickOnSpinner` uses an anonymous `View.OnFocusChangeListener` that also captures `spinner`.

Other classes in this effort, such as `WeChatAccountRegistration`, `BaseVehicleInfoProviderImpl` and `ServiceQuotationDetailsViewModel`, are getting the same treatment. Each lambda body becomes a named method with a fixed name and parameter list, and a matching `$$Lambda$N` class calls into it. The naming scheme is unclear, but I follow it here so all the classes work the same way. I could turn everything into anonymous inner classes, as `performClickOnSpinner` already does, but that would not fit the wiring the rest of the project is using.

Each body becomes a package-private static method whose name carries the adapter name and the index: `_lambda$bindSelectedItem$0$BindingAdapters` up to `_lambda$onKeyboardDoneClick$4$BindingAdapters`. Captured values come first in the parameter list, followed by the listener's own arguments, so `BindingAdapters$$Lambda$0` through `$$Lambda$4` can hold what they capture and pass it along. The letters-and-digits filter captures nothing, so it can use a shared `$instance`. The other four need a constructor argument: `excludedCharacters`, `spinner` or `listener`. The methods must stay package-private so the helper classes can reach them. I will add a comment saying the method names and parameters must stay in step with the helper classes. Whether those classes exist with exactly these signatures still needs a look.

The bodies move across unchanged, with one exception. The focus handler's `if (!b) return; else performClick()` becomes a single `if (hasFocus)` check, which does the same thing. The touch condition `getAction() != ACTION_UP || getAction() == ACTION_SCROLL` stays as it is. Its second clause adds nothing, because a scroll action is already not ACTION_UP. Every path still returns false, so the spinner's own touch handling goes on as before.

The new static signatures name `Spanned` and `KeyEvent`, so I need to add both imports. `TextView` is probably imported already for other adapters, but I should check. In the adapters, the filter arrays keep their order: the custom filter, then `LengthFilter`, then `AllCaps` where it applies. The other lines in `bindSelectedItem`, including the item-selected listener, stay the same.

Tests should fix the behaviour in place. The emoji filter should return "" for input containing a surrogate character or any excluded character, and null for plain text. It should only scan the range from start to end. The alphanumeric filter should return null when every character is a letter or digit, and only the letters and digits otherwise. For the spinner, a touch with any action other than ACTION_UP should return false and do nothing. ACTION_UP should hide the keyboard, call `performClick`, and still return false. Gaining focus should click the spinner and losing focus should not. The editor action should call `onKeyboardDoneClick` only for IME_ACTION_DONE and always return false.